In LayoutShowcaseActivity, the root vertical LinearLayout is installed straight into the window and nothing scrolls it. Its children stack to far more than a screen's height, with the first three alone taking 3280 px. Everything past the bottom edge is laid out but clipped, so most widgets can never be seen. Users need to be able to scroll down and reach every child.

Right now onCreate builds linearLayout0, passes it to setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes, and sets VERTICAL orientation. Children then stack top to bottom in addView order. The existing comment says the heights add up to 819 + 1683 + 778 = 3280 px for the first three children alone, and that with no scrolling parent the rest is clipped. The cause is that the window content has no scroll container.

The least invasive fix is to create a ScrollView, add linearLayout0 to it, and make the ScrollView the content view. Nothing after that has to move: the FrameLayout params still apply, since ScrollView is a FrameLayout subclass, and the children and their order stay as they are. Vertical scrolling fits because the orientation is vertical. ScrollView probably measures its child unbounded vertically, so MATCH_PARENT height likely acts as wrap content, which is fine here. The comment that describes clipping has to be rewritten to say scrolling. ScrollView also needs an import; I still need to check the imports. A check should confirm that the content view's direct child is a ScrollView holding linearLayout0, and that the last child can be scrolled into view.